In the new-workspace and new-project wizards, what the user types on the name-and-location page does not hold. When the wizard window is activated again, for example after switching to another window and back, the name and custom path entered seem to be lost. Also, after unticking "use default path", editing the path and ticking it again, the location does not return to the default the page started with. Entered values should survive reactivation, and re-ticking should restore the original default location plus the current name.

Both wizards put a PathBrowserPanel on their page. Their windowActivated handler probably sets the page up again each time, through initialize or something like it, so a second activation overwrites the name and path the user already typed. The first activation should still fill in the defaults. Later ones have to leave a filled page alone. That needs a guard in each wizard, or in the panel itself. I still need to check where initialize is called from before I choose. NewWorkspaceWizard and NewProjectWizard must behave the same, so the fix goes in one shared place if there is one.

The second fault is in the panel. When "use default path" is ticked again, the path is probably rebuilt from whatever the path field holds at that moment rather than from the default given to initialize. So a user who typed "other" plus a separator and re-ticked ends up with a default under "other". The panel should keep the default base from initialize and use it every time the box is ticked, adding the current name. Clearing the field to empty along the way must not reset or replace that stored base.

The tests drive the real Swing parts on the EDT. For each wizard, the first test activates it, types "mine", unticks the box, enters a path under "other", activates again, and checks getSelectedName and getSelectedPath. The wizard title goes in the failure message so we can tell which wizard failed. The second test calls initialize with the temp dir, unticks, clears and retypes the path, ticks again, sets the name "ws", and expects the temp dir joined with "ws". I need a JCheckBox import for these tests.